ViewDependentsFragment keeps its inflated view in a static field. That field is shared by every instance, so one fragment's view outlives it and can be handed to another instance. Each fragment should own its view, and the view should go away with the fragment that made it.

Right now cachedView in ViewDependentsFragment is static. onCreateView reuses it if it is non-null and first detaches it from any earlier parent, because adding a view that still has a parent throws. Because the field is static, the view and everything it references stay alive after the fragment goes away. A new instance is then handed a view built by a different fragment. I'm making the field an instance field so the cache only spans view rebuilds within one fragment. BasicProfileFragment gets the same treatment for rootView, so the two stay consistent.

The detach-from-parent check still matters, because the same instance can build its view again while the old one is still attached. So the check stays, and I reword its comment to match the new scope. The loaded dependents list stays static on purpose so it survives recreation; I leave it alone. A test should check that two fragment instances get distinct views, and that rebuilding the view of one instance does not throw.